Doctor avatars in the answer lists and the doctor library should load as circle-cropped images over the round placeholder. The circle crop is wired into Glide in a way that probably does not match the bitmap it expects, so avatars can fail to load or crash.

In bindMyFenDa, the avatar from getDoctorImgPath() loads through Glide with the default_circle placeholder. A CircleCropTransformation is passed as a raw Transformation array to transform(). On a drawable request, transform() probably expects transformations that work on Glide's wrapped drawable resource. CircleCropTransformation probably works on plain Bitmaps. The raw array lets this compile, but at runtime the transformation probably gets a resource type it cannot handle. The fix is to pass the same array to bitmapTransform(), which is the entry point meant for Bitmap transformations. I keep the placeholder and the target view as they are. I also leave the status checks below unchanged.

The same call appears in MinuteAnswerHolder and DoctorLibraryHolder, so all three need the same fix. OptionHospitalActivity.onDestroy is being changed in this same pass from pauseRequests to clearMemory. A test should show that the avatar renders as a circle, both when the URL is valid and when the image is missing, with no exception thrown.